The TV tab offers a guide for the selected channel, but choosing it does not show that channel's programmes. Viewers can browse groups and channels and watch them, yet they cannot see what is on. Choosing the guide should replace the channel list with that channel's programmes for today, in start order, with the one currently on air clearly marked. Viewers should be able to move on to the following day and close the guide to return to the list. Today's programmes should not appear once the next day is shown.

Right now `TvChannels` takes only an `ApiContext` and always draws the channel list: groups, channels, the Watch/PIN flow, the favourite toggle and a status message. There is already an `overlay` state of type `TvScreen?`, and the header comment mentions the channel's guide. So the guide entry probably already sets an `EpgKey` there. Nothing reads that key to draw a guide, so the choice leads nowhere.

Drawing a guide needs more than the API context. The programme data comes through a `WeatherRepository`, which stores `v2/epg_guide` results, and I get that from `ServiceFactory(graph, 91)`. Day selection goes through `CalendarViewModel` and `ApiCallCoroutine.emitDate`, which also need the API context. So I will pass the whole `AppComponent` to `TvChannels` and pull `apiContext` from it inside. The one caller in `Main` changes from `component(c).apiContext.get()` to `component(c)`. The list-drawing part of the current body of `TvChannels` moves unchanged into a private `ChannelList`. `TvChannels` then chooses between `ChannelList` and a new `Guide`, inside a replace group keyed 5 or 6, so the two subtrees never share slots.

I look up the guide's channel by matching `EpgKey.channelIndex` against channel ids across all groups. If no channel matches, for example after the groups reload, the list shows again instead of an empty guide. That seems the least surprising result.

Inside `Guide`, I launch a collector on `calendar.events` before asking for a day. For each event it formats the day as ddMMyy, using `month + 1` and `year % 100`. It then fetches that day through the repository and reads the stored rows with `DayProgrammesQuery` through `DbUtil.performSuspending`, so the list always reflects what was stored. I reuse the calendar's event flow rather than calling the fetch directly. That keeps day picking the same as the calendar's own `DaySelectedEvent`. The catch is ordering: the collector has to be subscribed before the first emit. So I `yield()` after launching it, then emit today (passing `null` presumably means "today"), then focus "Next day".

"Next day" builds noon of the selected day with a cleared `Calendar` and adds 86400 seconds. Starting from noon keeps a daylight-saving shift from landing the result on the wrong date. It then emits with `selection.index + 1`. Before any day is selected, `day` is null and the button does nothing. The programme rows sit in a replace group keyed by the selection index, so a new day replaces the old rows rather than reusing their slots. A programme is marked "▶ " when `utStart <= now < utEnd`, with `now` in epoch seconds. The header shows the channel name and, once a day is known, the date as dd.MM.yyyy. "Close" clears the overlay, which brings the list back.

The test should drive remote keys: open News One's guide and wait for "News Hour". It should check that the screen has the "Guide: News One, " header, a "▶ " mark and " News Hour", and that "Tomorrow's News" is not there. Pressing the focused "Next day" should then bring in "Tomorrow's News" and drop "News Hour". That pins both the on-air marking and the day switch. The test class's doc comment should mention the guide as well.